Several view and helper classes pass bare integers where the Android framework has named constants. Examples are a zero color for transparent drawables, a raw SDK level, and raw Wi‑Fi state codes. Readers have to know what each number means. The code should read clearly, and lint should stop flagging these spots, with no change in behaviour.

In DeviceControlPopup the app grid gets its selector from a ColorDrawable built with the literal 0. The comment above it says the intent is a transparent selector that hides the default pressed highlight. Zero is fully transparent ARGB, so it works, but the number hides that intent. I will import android.graphics.Color and use Color.TRANSPARENT. Its value is also 0, so the selector and the pressed-state look stay exactly the same.

I'm not taking a different approach such as a drawable resource or an XML selector. That would touch layouts and add files for no gain, and a constant swap is the smallest clear fix. The same cleanup belongs in related places: the MenuPopup background drawable, the SDK check in UpdateAppDialog (33 becomes TIRAMISU), and the WifiAdmin state comparisons. There is nothing new to test beyond confirming that the grid still shows no highlight when an item is pressed.